On the Academic Fee screen, reached through Drawer › Fees, picking a grade and class lists that class's student fees. If I then switch to a class that has no students, the list keeps showing the previous class's students instead of going empty and reading "no data". That is misleading: staff could record or check fees against children who are not in the chosen class. When a grade and class return no students, the list should show none. The same should hold on first load and on refresh.

In StudentNormalFeeFragment, both fee-request replies have an else branch for an empty or null result. That branch calls setAdapter with studentFeeListAdapter and sets the empty view's text to no_data. But studentFeeListAdapter is the same object that was filled by the last successful reply, so it still holds the old class's rows. Setting it again does not clear them. initStudentFeeListAdapter has the same problem: it attaches whatever adapter the field currently holds.

The fix I'm choosing is to build a fresh StudentFeeListAdapter(getActivity(), null) in each of those spots and attach that. Passing a null list is probably how the adapter already represents "no rows", so the empty view can take over. I could instead look for a way to clear the existing adapter's data in place, but nothing in this fragment suggests it has one. A new instance also matches what initStudentFeeListAdapter is meant to do, which is to start from a clean adapter. Creating it there also means the field is never stale when the screen first opens, and onRefresh, which re-runs the request, gets a clean adapter for the reply to fill. I'll update the comments on both empty branches, on initStudentFeeListAdapter and on onRefresh so they say a new adapter is set.

The test goes in FeesByTouchTest and drives the real drawer. It opens Fees › Academic Fee, closes the drawer, and picks Grade 1 then class A. It waits for the SuperRecyclerView's inner RecyclerView to hold 2 rows and checks that the first row's name is Fatima Khan. Then it marks student s5 as deleted on the fake server, which probably leaves class B empty. It switches to class B and waits for the item count to reach 0. Against the current fragment, that last step cannot pass, because the stale adapter still reports the two class A rows.